The main menu's view model keeps the glyph data check's result under the name `delayedBillingStatus`. The name suggests billing, which misleads anyone reading the menu code, and the fragment's doc needs a sentence just to explain it. The name should say what the value actually holds.

Today `MainMenuLambda` reads `delayedBillingStatus.value == true` into a local called `delayedIssuePremium`, and the buy and restore items appear only when that is true. `MainMenuChecksLauncher` fills this field from its own `glyphDataStatus`, so the value is plainly the glyph data result wearing a billing name. I want a straight rename to `glyphDataStatus`, with the local in the lambda renamed to `hasGlyphData`. I considered keeping the old field and adding a clearer alias, but that leaves two names for one value and keeps the misleading one alive.

The rename reaches the view model's `combinedStatus` sources and its `!!` reads, the null checks in `LiveDataObserverLambda`, the fragment's `addSource`, the launcher, and the test helpers and assertions. The fragment's KDoc sentence about the old name can then be dropped. While I'm in the view model, the `it && it!!` in the glyph data source applies `!!` to a value already known to be non-null, so I'll simplify it.

Behaviour must not change. A null value still counts as false. The launcher must still set this field before billing and doze, because their handlers read it with `!!`. The existing tests, renamed, should still show it false after the checks in `MainMenuChecksTest` and true once glyph data is found in `ProgressAdDialogFragmentTest`.